When the main screen is recreated, for example after the device is rotated, the tab fragments are not handled properly. Stale copies of the tabs may stay on top of each other, or duplicate home tabs may be created. After recreation, the screen should reuse the tabs the system restored, show only the home tab, and keep the other restored tabs hidden. This matters because users rotate phones all the time, and overlapping or duplicated tabs break the main page.

The startup test builds MainActivity with Robolectric, waits for home content such as "化妆造型", switches to the mall tab, and then checks that MallFragment exists and tab_mall is selected. It never recreates the activity. Because of that, nothing covers what happens when the FragmentManager restores the tab fragments from saved state. The likely problem is that MainActivity adds fresh tab fragments in onCreate without looking for restored ones. That would leave duplicate MainFragment instances, or a restored MallFragment still visible over the home tab. I still need to look at how MainActivity creates and shows its tabs. The fix there should probably reuse fragments found in the support FragmentManager and hide every tab except home.

To pin this down, I keep the ActivityController from setup() instead of calling get() right away. That lets me call recreate() on the same controller. After recreating, I idle the main looper so pending fragment transactions finish. Then I check three things on the new activity. MainFragment is not hidden. MallFragment is hidden, even though the mall tab was the one selected before recreation. The FragmentManager holds exactly one MainFragment. The existing fragment(main, ...) helper apparently doesn't return a Fragment type directly, so I cast its result to androidx Fragment to call isHidden(), and I import Fragment and MainFragment for that.

Once recreated, the rest of the test carries on with the new activity. That means the message-tab login check then runs against it, which also shows the recreated screen still responds. The expected behaviour resets to home rather than keeping the mall tab, so the test asserts that choice explicitly.